The comments in the socket connection code describe the guards as checking whether "sharing" is enabled or disabled. The condition actually checks whether a user is signed in. The comments should describe what the code really checks, so readers are not misled about when re-init and login abort.

In checkConnection, the comment says re-init is skipped while connecting "or when sharing is disabled". The guard that follows is !dbSource.hasSignedInUser(), so it has nothing to do with sharing. The login path has the same problem. In the catch block after the profile fetch (saveNotification, saveRvsSetting), the comment says a failed fetch aborts login only "when sharing is off". The real condition is again the absence of a signed-in user, in which case it calls handleReturnCode with an empty ResponseData and returns. Otherwise login continues with the old data.

The behaviour is fine; only the wording is wrong. So I'm rewording both comments to say "no user is signed in" and "with a signed-in user", and leaving the logic alone. Changing the condition to match the old comments would be the wrong fix, because nothing suggests a sharing check is wanted. With no behavioural change there is nothing new to test. Other comments that still mention sharing may be worth a separate look.